The class and helper comments in PanelInfoChecker still describe the entry method as onDeal, but that method is now called check. Readers following the documentation look for a method that no longer exists. The comments should name the real method.

The class Javadoc on PanelInfoChecker explains the return codes: 2 when cached panel info is enough, 4 when data is missing, and 0 when a load has started and the result comes later through onPanelInfoReady or reportError. It attributes this to onDeal. The note on updateProductBean also says the field and data point to the same object "after onDeal". The entry point is now check, so both references are stale and point readers at nothing.

I will replace onDeal with check in those two comments and leave everything else as it is. The return codes, the callback names and the remark that the callback may be null for the quiet refresh stay accurate. This touches no behaviour, so no test is needed. I still need to search the rest of the project for remaining mentions of onDeal in comments or docs about this checker, because some are probably still there.